The field in the game activity that holds the ad helper is called rateAppHelper, but the object actually manages banners, interstitials and BlueKai tracking. The menu activity holds the same kind of object under a third style of name, and the local flags that gate the ad calls have meaningless names. The names should say what each thing is and match across both activities, with the game activity's setup and teardown read more directly. Behaviour must not change, and the tests that read these fields by name must keep passing.

The game activity builds its ad helper reflectively in onCreate. It passes the activity, a null banner and the current values of interstitialAd and pendingInterstitialAd to the constructor. It then checks a static boolean, and only when that is true does it call two helper methods in a fixed order. onResume, onDestroy and the banner and interstitial callbacks all reach into the helper by field or method name. The field that holds it is rateAppHelper, which misdescribes it: the helper owns the interstitials, exposes the BlueKai instance and drives ad loading. The menu activity keeps the same kind of object in _ADMANAGER. So the same concept has two unrelated names, and _ADMANAGER does not follow normal Java naming.

I want one name for this in both activities, and adManager says what the object does. The static check result goes into locals called bool in one place and raused in the other. I am renaming both to adsEnabled, because the only thing the value does is decide whether the two ad start-up calls run. The class and member names reached through ReflectionHelper stay exactly as they are, since they are looked up by string. Their meaning is unclear to me, and changing those strings would break the lookups.

In the game activity's onCreate there is extra indirection. The interstitial fields are copied into final locals before the constructor call. The new instance goes into a local helper and is copied to the field only after the try. I plan to pass this.interstitialAd and this.pendingInterstitialAd straight to newInstance and assign the result directly to this.adManager inside the try. This keeps the same values, because nothing between the old copies and the constructor call assigns those fields, and I am keeping the comment that says so. Failure behaviour also stays the same. If newInstance throws, the assignment never happens, the field stays null as before, and the cause is rethrown as before. onDestroy has the same pattern when it reads the two interstitials back from the helper, and I am assigning those directly to the fields too. If either invoke throws, the field is left as it was, just as the old local-then-assign version left it. The null checks before each teardown call do not change.

I considered going further, for example by caching the findClass result or merging the try blocks. That would change where reflective failures come from and how each one is unwrapped to its cause, so it falls outside a rename-only cleanup. I am also leaving the order of the two gated calls alone. It is worth noting that the menu activity calls a different second method after the shared first one than the game activity does. I am not touching that here, but it may deserve a look on its own.

The rename is not purely internal, because the tests get at these fields by string through Robolectric's ReflectionHelpers.getField. The menu test reads _ADMANAGER and the game test reads rateAppHelper. Both have to switch to adManager, or they will fail at lookup rather than at compile time. I should also search for any other string references to the old names and update the class comment that names the field.

For verification, the existing tests already pin down what matters. The menu helper must run its tasks until the BlueKai params contain the package name. The game helper must show an interstitial and keep tracking until destroy. Both tests read the field under its new name. If they pass after the rename, the field is wired correctly and setup and teardown behave as before.